The sword items write pi as the bare literal 3.1415927F every time they turn a player's yaw or pitch from degrees into radians. This happens in the right-click push, the fireball placement and velocity, and the on-hit knockback. The unlabeled number is hard to recognise at a glance and easy to mistype. Across the meteoric thunderstorm, thunderstorm and triender swords, these conversions should name pi plainly so the code reads as a standard angle conversion. Knockback strength, push direction and projectile aim must stay exactly as they are now.

Every directional calculation in this sword class turns an angle from degrees to radians with the float literal 3.1415927F. The right-click push on the player multiplies field_70177_z by it and divides by 180.0F. The on-hit knockback on the target does the same with the attacker's yaw. Both projectile blocks, for the small fire entity and the EntityLargeFireball, do the same when they nudge the spawn point 0.16 along the yaw and when they build the three velocity components from yaw, pitch and a speed of 0.4F. The literal works, but a reader has to recognise it as pi, and across eighteen copies one mistyped digit would go unnoticed.

Nothing is broken in behaviour. The need is readability and consistency. I want each conversion to say where the number comes from, so I plan to write (float)Math.PI wherever the literal appears. The cast matters. field_70177_z and field_70125_A are floats, and MathHelper's sine and cosine helpers are called here with float arguments. Leaving Math.PI uncast would promote the whole argument to double, which would either fail to compile or force extra casts and risk changing the result. With the cast in place, each expression stays float arithmetic in the same order as today.

I considered Math.toRadians. It returns a double and drops the explicit multiply-then-divide, so it would change the evaluation order and the precision of the argument passed to the helpers. I also considered a single shared constant for the sword classes. That would mean a new member with a home that several unrelated item classes depend on, which is more structure than a literal replacement needs. Casting Math.PI in place keeps every expression shaped exactly as it is now.

The edge case I care about is bit-for-bit equivalence. The nearest float to Math.PI is the same float that the literal 3.1415927F denotes, so every product and quotient should produce identical values. The comments describing the behaviour stay accurate without edits. The push and knockback keep a horizontal size of getMovementFactor() × 0.5 / 8. The fireball velocity is still zero, 0.4 and zero at yaw and pitch 0. The lowering by 0.10000000149011612D is still overwritten by the later height assignment. I will replace only the pi literal. The surrounding constants, including the mixed 180.0F and 8D divisors, stay untouched, so nothing else can shift.

The same literal appears in the other sword items. ItemthunderstormSword uses it in its hit knockback and its right-click push, and ItemtrienderSword uses it in its fixed push, where the factor is 4 instead of getMovementFactor(). I will make the same substitution there so the three classes read alike. Any remaining copies of 3.1415927F elsewhere in the project still need a search before I call the cleanup complete.

A test should pin the numbers down rather than the text. For each sword, it should compute the push or knockback vector at a few yaws, such as 0, 90 and an arbitrary non-round angle, and assert exact float equality with the values from the current formula. At yaw 0 the z component should be 0.25 and x should be 0 for all three swords. For the fireball path, it should check the velocity at yaw and pitch 0, and at a tilted pitch, against the current output. Exact equality is the right assertion, since the goal is that no value changes at all.